When a new document upload is logged or fails, the "FileType" part of the log text ("Document Name: %s -- FileType : %s") shows the document's version count instead of its file type. The debug line for the upload appends the same count after the name. Separately, the file type used to prepare and send the upload is looked up from the document's `extraId()` rather than from its file type. Upload error reports should say what kind of file was sent, and the upload should be prepared for the document's real file type.

Right now `NewDocumentRequest` formats every upload log entry with `document.countVersions()` in the slot labelled "FileType". That happens in four places. The first is `reportFailure`. The second is the debug line "UPLOADING DOCUMENT ENTITY = " that follows `call.execute()`. The third is the `JsonSyntaxException` branch where the body is parsed through `requestFactory.loadExistingEntity`. The fourth is the non-success response branch, before `UploadFailedException` is thrown. A comment inside `reportFailure` even says so outright. Because of this, anyone reading a failed-upload log sees a number where they expect a file type and cannot tell which kind of file broke. In the request setup, after the cast `this.document = (KtDocument) entity`, the type comes from `FileType.fromId(document.extraId())`. It is unclear what `extraId()` holds, and it is probably not meant to be the file type id.

The fix is to read the file type from the document itself through `document.getFileType()` in all of these places. That includes the `FileType.fromId(...)` lookup that feeds `prepare(document, fileType)` and `execute(fileType)`. I also considered keeping the log strings as they are and passing the resolved `FileType` object in. But the log calls sit in `reportFailure` and in response handling, which have no local `fileType`. Threading one through would mean new parameters or a field just for logging. Using `document.getFileType()` is one getter and reads the same source as the lookup, so the logs and the upload cannot disagree. The surrounding changes elsewhere look like a wider move to the current entity accessors, for example `getCountVersions` on `KtDocument` and `isOpen` on the database. So `countVersions()` and `extraId()` are probably on their way out, and the callers here need to stop using them.

Edge cases: if `getFileType()` returns null, `String.format` with `%s` simply prints "null", so the log calls will not throw. The debug line does string concatenation, which also tolerates null. `FileType.fromId` is the sensitive spot. I still need to check what it does with a null or unknown id before `prepare` uses the result. The cast to `KtDocument` is unchanged, so a non-document entity still fails with `ClassCastException` as the comment warns.

Beyond this file, I should search for other callers of `countVersions()` and `extraId()` on documents. If those methods are removed or renamed, every caller has to move too. I also need to confirm that `getFileType()` returns the type `FileType.fromId` expects. If it returns a string where `fromId` wants a number, or the reverse, the compiler will tell me. The comment inside `reportFailure` talks about the version count and is worth tidying so it matches what gets logged.

For tests, I want an upload that gets a non-success response and check that the logged text contains the document's file type value, not its version count. I also want a response with malformed JSON and check the same for the `JSON_PARSING_ERROR` entry. Finally, I want a document of a known type and assert that the `FileType` passed into `prepare` and `execute` is the one matching `getFileType()`, including one case where `extraId()` would have given a different answer.